In foreground mode, the bottom bar's image item (id 2) does the same thing as the background-replace action. It opens ChangeImageController, which is the wrong behaviour for a selected cut-out. Picking a photo from that item should instead put the new image in the selected layer's place, and one undo should restore the cut-out. The foreground bar should also offer background replacement (item 1) alongside it.

Right now the controller factory handles funcIds 1 and 2 together and builds a ChangeImageController for both. The foreground bar from funcsOf(1) lists 2 but not 1. As a result, when a user has a cut-out selected and taps the image item, they get background-change behaviour instead of replacing the layer they are working on. I will split the two ids. Id 1 keeps ChangeImageController. Id 2 becomes an AddImageController built with the longer constructor, passing true then false before the host. My understanding is that createLayers reads the changeBackground argument as bFront, so the chosen photo takes the selected layer's slot rather than being stacked on top. I should confirm that parameter order against AddImageController before relying on it.

I am also adding 1 to the foreground list right after 7. BlendActivity opens item 1 after a cutout hand-over, so it probably needs to be present in this bar. I'll check that indexOfFunc still resolves correctly once it is there. For the test, I will click the id-2 item and post a green photo to observer 1002. The test should then pin down that the centre turns green and that fgRenderLayers stays at two entries with the same background object. A point at the background's left edge must stay blue. After undo, the centre must be red again and the edge still blue.